The Thrift struct code in LImageRequest and its sibling classes is cluttered with explicit casts on values that are already generically typed, such as map lookups and map entry accessors. These casts add noise and hide the real types. Clean them out across the generated structs so the code reads plainly, and keep behaviour unchanged.

In LImageRequest, _Fields.findByName casts the result of byName.get(name) to _Fields. The read and write methods cast schemes.get(...) to SchemeFactory before calling getScheme(). Those casts are only needed if byName and schemes are raw maps. This works only if they are declared with generic types. I should confirm that for both fields, and if either is raw, add the type parameters to its declaration before I drop the cast. Where they are already typed, the casts do nothing at runtime and only make the code harder to read.

The same redundant-cast pattern shows up in other structs, so I'm fixing them together. That covers findByName and read/write in LAppsChange, the typedOther cast in LShortcut's compareTo, and the String casts on Map.Entry getKey/getValue in DeviceInformationResult, Dictionary and EndpointDiscovery. No behaviour changes. The check is that everything compiles without unchecked warnings and that the existing serialization round-trip tests still pass.